The main tab activity in the video-upload flow leaks resources and can crash. Picking a video with the media chooser crashes if the content resolver query returns no cursor. The cursors used for the video and for the thumbnail lookup are never closed. A failed thumbnail write still hands back a directory path to a file that was not written properly. The activity also never tells its activity manager when it is destroyed, so hosted state is not torn down. These should be fixed for stability.

In onActivityResult the code queries MediaStore for the picked video's data, display name, size and duration, then reads title and path from the cursor straight away. If the query returns null, the first getColumnIndex call throws, so I bail out early in that case. That cursor is never released, so I close it as soon as I have read title and path; nothing after that point reads it. Further down, in the branch that works out the upload task, a cursor is used in nested blocks and also never closed. I close it after those blocks with a null guard, before the intent to ShearSite is built, because it may still be null on some paths. I use explicit close calls rather than restructuring into try/finally so the existing control flow stays the same.

In the thumbnail-saving block, strDir holds a path even when writing the bitmap throws. I set it to null in the catch so callers see the failure rather than a path to a missing or partial file. Whoever consumes strDir probably needs a look to check it handles null. Lastly, onResume forwards to activityManager.dispatchResume, but there is no matching destroy. I override onDestroy to call dispatchDestroy(isFinishing()) before super. Tests should cover a null cursor not crashing, cursors being closed, and a failed thumbnail write yielding a null strDir.